Several condition classes that pick a report library code have confusing local names and a needless temporary before returning. In the Ruilin validity-diagnosis context class, the parsed T1 scores are held in locals like P_SDE_T111, which look like one more rule code such as RL88011 and are easy to misread. Others use vague names such as aDouble or a pNumeric that actually holds P_Abstract or P_Total. I want these calculate methods to read clearly, with names that say what they hold and a direct return, and no change to which code is chosen.

In the Ruilin validity-diagnosis context class, calculate reads six strings from calculateMap: P_SDE_T1, P_IM_T1, P_INCON_T1, P_SDE23, P_IM24 and P_INCON25. It returns null if any is missing. It parses the three T1 values into Double locals called P_SDE_T111, P_IM_T111 and P_INCON_T111, and parses the other three into the instance fields this.P_SDE23, this.P_IM24 and this.P_INCON25. It then computes six booleans, RL88011 to RL88061, from thresholds at 95 and 5. These go into a map keyed by Boolean, selectTrueObject picks the code, and the result of getMaqReportLibrary is stored in a local and then returned. Exceptions are logged under the "RuilinTestResultValidityDiagnosis error" message.

The problem is purely readability. A name like P_SDE_T111 sits right next to booleans named RL88011, so the trailing "11" reads like a rule suffix rather than "parsed copy". I can't simply reuse P_SDE_T1 for the Double, because the String local already has that name. I also don't want to reuse the field-style names, since P_SDE23 and the others are fields that getMAQwaterDropsImages reads. I'll use a short prefix, cP_SDE_T1, cP_IM_T1 and cP_INCON_T1. That keeps the link to the source key obvious and sets these apart from both the strings and the fields. Renaming the String locals instead would touch the null check and every map.get line for no gain. Parsing inline in each comparison would repeat Double.valueOf many times across six conditions.

The same cleanup applies to the sibling classes. NumberOfStars calls its parsed score aDouble, and score is what it is. WaterDropletContentPAbstract and WaterDropletContentPCombined both name their local pNumeric, which was probably carried over from the P_Numeric class, though they read P_Abstract and P_Total. Those become pAbstract and pTotal. Across RuilinTestResultValidityDiagnosis, the ResponseFidelityDiagnosis family, PrimaryLeadershipStyle, PrimaryLeadershipStyleContext, SimpleMessage and the WaterDropletContentPAbstract and WaterDropletContentPNumeric classes, the maqReportLibrary or library temporary adds nothing, so each returns getMaqReportLibrary directly. Other condition classes probably follow the same pattern and need a look.

Behaviour must stay exactly the same, so the edge cases are the ones already there. The instance fields are still assigned only after all six inputs pass the null check, which means getMAQwaterDropsImages still depends on calculate running first. The Boolean-keyed map still lets the last true code put under true win. A NaN still makes the comparisons false. A non-numeric string still throws inside the try and is logged. In NumberOfStars there is no try, so a NumberFormatException still propagates. The rename must not accidentally capture a field: cP_ names don't collide with anything, and pAbstract and pTotal differ from the P_Abstract and P_Total fields.

Nothing outside these methods needs to change, because only locals are renamed and no signatures move. I'll leave the copied log message in the context class alone, since that is a separate concern from naming.

A test should pin down that the selected code is the same before and after for a handful of inputs. In the context class, I'd choose values where only one rule holds, for example T1 scores all below 95 with P_SDE23, P_IM24 and P_INCON25 between 5 and 95, which should give RL88051. It should also check that the three fields hold the parsed values afterwards, and that a missing input returns null and leaves the fields untouched. For NumberOfStars, the boundary values 30 and 70 should still map to RL000001 and RL000003.